Several mixin and helper classes carry casts that do nothing. Int literals get cast to int, and registry results and capability values get cast to the type they already have. These casts clutter the code and may raise compiler or IDE warnings. The code should lose them and keep its behaviour exactly as it is.

In AISatoruGojoProcedureMixin, the loop bound is written as (int) 128. The CURSED_TECHNIQUE effect duration is written as (int) 2147483647. Both are already int literals, so the casts are pure noise. The neighbouring (int) _second is different: it narrows a value that is probably a double, so I keep it. The same cleanup probably belongs in the related files. There, (MobEffect) casts wrap registry get() results, and PlayerVariables casts wrap capability values. Those are probably already typed correctly, but I need to check each declared type before dropping a cast. A cast that still picks an overload or does a real conversion has to stay.

No behaviour should change. The loop still stops early on its 97th pass, when _num1 > 96 sets number to 0, so the 128 bound is still never reached. The effect still gets the same duration and amplifier. There is no new logic to test. The check that matters is that everything compiles with the same types and that the existing gameplay tests still pass. I am deliberately not touching the loop's odd structure or the number/skill logic.